The foods test in FoodsTest is flaky. After switching to the foods tab, changing the sort order, typing a filter, or opening a menu detail, it idles the main looper once and then asserts on the list rows straight away. Those rows are filled by loaders that run off the main thread, so sometimes they are not there yet and the assertion fails or the row lookup throws. The test should wait until the expected rows actually appear, with a bounded timeout, and then check them, so it passes reliably without weakening what it verifies.

At each step the test calls TestSupport.settle() and then asserts on titles(a), or on the clickables in the grid's last row. As far as the lines show, settle() drains the main looper once. A loader that finishes on a background thread after that drain has not delivered its rows yet. The assertion then sees a stale list, or getView on an empty adapter throws. In the detail activity, getCount() - 1 can be -1 before the loader fills the grid. That is probably the worst case, so the detail view's grid lookup needs the same handling as the list assertions.

Sleeping longer would only move the race. Instead I'll add a polling helper to TestSupport: waitFor(expected, supplier). It idles the main looper, compares supplier.get() with expected, and sleeps 50 ms between tries. It stops after 60000 ms and then makes a final assertEquals, so a real failure still reports the expected and actual values. While a view is not ready, the supplier can throw a RuntimeException or an AssertionError. The helper swallows both during polling, since throwing there only means the rows are not in yet.

Each settle-then-assert pair becomes a single waitFor call. The count assertions against navigation_count_right_value stay as plain assertEquals, because the title check has already waited. In the detail activity, the row is read again through the adapter on every poll rather than held once, because a view taken before the loader finishes would be out of date. The test should still pin down the same orderings, the filter result, and the two photo cells.